On the shop map screen, when locating the user fails, tapping the bus or walk route buttons still goes ahead and asks for a route that has no starting point. The screen should instead tell the user that their position has not been obtained, and it should stay open and usable. It should also stop asking for location updates once it is closed.

Today MapActivity.onClick goes straight into its switch on the view id. For tv_bywalk it sets isWalk to 1 and then requests a route, and the bus button does the same with its own setup. Every route is planned from startPoint, which is only filled in once a location fix arrives. If locating fails, for example with the error that shows the "定位失败！" toast, startPoint stays null. A tap then builds a query from a null start, which probably fails or crashes inside the route search. I could guard each case on its own. One check at the top of onClick is simpler, because every button needs the user's position and none of them makes sense without it. It shows "没有获取到您的位置" and returns before the switch. Separately, onDestroy cleans up only mapView. So I also need it to call removeUpdates(this) on mLocationManagerProxy when that is not null, since a location callback could otherwise reach a destroyed activity.

The test forces the failure by setting the system property amap.errorCode to 12 and waits until the failure toast appears. It then taps bus and asserts the new message. It taps walk, idles the main looper so any posted work runs, and asserts the message again. It also checks that the activity is not finishing. The property is cleared in a finally block so other tests are not affected.